When an offline dictionary entry lists more stroke images than the dictionary actually contains, the character page for that entry should still open and work. Today a missing stroke image is not handled as missing. The wanted behaviour is that the page shows the character and one numbered row per listed stroke. A stroke whose image is absent should just have an empty picture in its row. The stroke animation should play from the images that really exist. This matters because dictionary files are not always complete, and one gap should not break the whole page.

In openJwar on HanZiWordFragment, the first stroke image comes from getItemData("bhtp", id) and is shown at once. The whole "hz.png" id array is then set as hanzi's tag. mRun casts that tag to a list of strings, and the button handler does the same. The fillData path fills the tag with URLs, so the runnable probably hands whatever it finds there to Glide. For the local dictionary it would get bare integer ids, which is wrong. Below that, a loop builds one BHEntity per stroke, labelled 第N画. It probably fetches and decodes each image without checking for null, which needs a look. A missing image could then throw and leave the page half built.

My fix is to gather the decoded image bytes in that loop and make the list of frames the tag, instead of the id array. An id whose bytes come back null is skipped for the animation, but its row is still added with no picture. The tag's element type now depends on the path: URLs from fillData, byte arrays from openJwar. So the casts in mRun and the click handler become List<?>, and the runnable's comment should say both kinds occur. I could keep the ids in the tag and look each one up while animating. That would repeat the lookup every 600 ms and still need a null check at play time. Reading everything once in the loop is simpler.

The edge cases follow from that. If the first image is missing, the existing data != null guard skips showing it and posting mRun, and that stays as it is. If some later image is missing, the frames list is shorter than the id array. The row count still has to follow the id array, because the labels 第一画, 第二画 and so on number the listed strokes, not the images found.

The test should pin down exactly this case on HanZiWordActivity. I need a dictionary whose one entry names stroke images 0 and 1 but holds only image 0. TestData.install() has to return its root, so I can open the sample 汉字字典.JWDIC and borrow the bytes of a real bhtp frame. I then write a small file in that root: "JWS1", a count of 2, a "gall" section with one item (人, "hz.png":[0,1]), and a "bhtp" section with that one frame. Each section gives its start index, its count and a length-prefixed body, all as little-endian u32. I close getInstance2, open it on this file, and open the page at index 0 with no JSON. The test then asserts three things: the title is 人, the bihua_recycle adapter has 2 items, and the second child reads 第二画. The engine is closed in a finally block so later tests start clean.

Other changes travel with this one. The OCR fragment's voice button should do nothing while its tag is null. JwarEngine should close the FileInputStream after setDataSource, since the player keeps its own descriptor. The fragment should also unbind the login service when the view goes away, and catch the exception if that connection was never registered.